The daily checklist list on the pump operator's screen decides "done" from the results stored under the truck, month, today's date and employee id. Any key there counts, and the value is ignored. The list should instead mark a checklist done only when the operator attended it on this truck today. That way completion status is reliable per operator, per truck, per day.

Right now CurrentList calls fb.getchildvalueofFirebaselist on "results". It passes the truck, "daily", DateTimeUtils.getMonth(), getCurrentDate() and the employee id. The callback then adds every key of the returned map to the done list without reading its value. The path itself carries the day boundary. Question, on Finish, probably also writes a per-truck date under the operator's Profile/Checklist_status. That record is a simpler and more direct source: one map from checklist id to the date it was last attended. So I will fetch it with getOperatorPendingCheckList("Operator", employeeId, "Profile", "Checklist_status", truck, callback). Once the date is no longer in the path, I have to compare each value against getCurrentDate() and keep only the ids that match.

RoutineList gets the same lookup and the same filter so both lists agree. Edge cases: an id attended on an earlier date must show as pending. A missing map means everything is new. A test should pin down that an entry dated today marks the id done and an older date does not.